The mall fragments and view models still log through `logging.Logger2`. Some import it directly and some alias it to `Logger`. The project should use the logging library's `Logger` entry point everywhere, so call sites are consistent and no longer depend on the old `Logger2` name.

In `MySendGoodsFragment`, the collector on `goodsViewModel.goodsFlow` calls `Logger2.log` with the tag "meCollectionSubjectFlow" before it sets the empty view and hands the list to `loadMoreData.updateData`. Sibling fragments do the same thing through `Logger2.log`, `Logger2.i` and `Logger2.iLog`. A couple of view models hide the name with `import logging.Logger2 as Logger`. That alias is a hint, but copying it into every file would keep the dependency on `Logger2`. I'd rather import `logging.Logger` directly and rename each call site, leaving the tags and messages untouched.

The method names used today must exist on `Logger` with matching signatures: `log`, `i` and `iLog`. I still need to check that. I also need to grep for any remaining `Logger2` references in the other files. The empty-view and update logic stays exactly as it is. A test only needs to show the module compiles and still emits the same tagged log lines when the flow refreshes.